The router definitions, ScanIdRouterDefinition among them, are written against the opaque types util.bfl.a and util.bfi.a and resolve dependencies through positional scope.b(Class, null, null) calls. This is hard to read and maintain. They should use Koin's real Scope and DefinitionParameters types and its typed lookups instead.

ScanIdRouterDefinition implements Function2 over util.bfl.a and util.bfi.a. It pulls COBErrorActionNavigationProvider and CancellationRouter via scope.b(X::class, null, null) and returns a CancellationNavigationRouter built from the navigator and the cancellation router, in that order. The two trailing nulls are unclear positional arguments, probably qualifier and parameters. The unreadable type names hide that this is a Koin definition. I'll retype the object and invoke as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, ScanIdRouter>. Each lookup becomes scope.get<T>(), which relies on Koin's default no-qualifier, no-parameters behaviour.

The construction order and the returned type stay as they are. The comment ties this file to ErrorRouterDefinition and DocumentRouterDefinition, so those have to move in step. So do the other definitions and factories that take the same scope pair, otherwise the module wiring would see mixed signatures. The parameters argument is unused here, so nothing positional is lost. A test should resolve ScanIdRouter from a Koin module with both dependencies bound and check that it gets a CancellationNavigationRouter wrapping those instances.